The registration, login and prefecture-selection screens call the application object through a scatter of names for the same two steps: persisting the login info, and then going to the main screen. Each screen should use one agreed name per step, so flows are easy to follow and keep in sync.

In MemberConfirmFragment, once request 300 succeeds, I store the token, member info and service info through app.saveMemberLogin. I then mark the terminal registered, send the tracking event, and leave through app.goToHome. Other screens do the same two steps under other names: setLoginInfo, onLoginComplete, goToMain, goToHome. I am settling on saveLoginInfo for persisting and restartMainActivity for moving to the main screen. In LoginFragment, onLoginComplete keeps a different job, the non-first-login path that takes the activity, so reusing that name here for saving alone would mislead.

The cast to RegistTerminalInfoResponse stays, along with its comment, and so does the order: save, set the registered pref, track, navigate, hideLoading. I need to confirm SEJApplication really exposes saveLoginInfo and restartMainActivity with these signatures, and that the old methods have no remaining callers before I drop them. A test should check that a successful response saves the login info with the service info before the main activity restarts.